The operator code is full of explicit casts that do nothing: on ports returned by `createPort` and `createPassThroughPort`, on the results of `getData(SomeClass.class)`, and on freshly constructed parameter conditions. They add noise and IDE warnings. The cleanup should leave the operators behaving exactly as they do now.

In `RFEncoder`, the fields `exampleSetOutput`, `modOutput` and `preOutput` are initialised by casting the port-creation result to `OutputPort`. The same pattern shows up in `LocalInterpretationWithSubprocess`. There, `getData(AttributeWeights.class)`, `getData(PredictionModel.class)` and `getData(TreeModel.class)` are cast back to the class they already asked for. A `BooleanParameterCondition` is also cast to its own type straight after `new`. Because these calls return the requested type, the casts are dead weight. I'll simply drop them instead of wrapping things in helper methods, since nothing else needs to change.

The one thing to be careful about is that each cast really is a no-op. If any `createPort` overload returns a supertype, removing the cast would break compilation, so the compiler will catch it, not the runtime. No runtime behaviour changes. A build with no new errors, plus existing process tests still passing, is enough. Other operators in the project probably carry the same casts and should be swept too.